Logging in the online-pay navigation view model, and in many other classes, calls Timber through single-letter methods such as `a` and `o`. Their meaning is unclear, so nobody can tell what severity a log line has or whether it reaches the debug and error trees at all. These calls should use Timber's standard level methods, so the intended level is obvious and the output is routed correctly.

In `resolveTargetDirections`, the entry trace goes through `Timber.a` and the caught error goes through `Timber.o`. The same letters appear elsewhere with a consistent apparent role. `a` is used for routine traces like "Opening URI in ChromeTabs" and "Bonus item clicked", so it should be `d`. `o` always takes a bare throwable, here right after the `isNotTesting()` / `isDebuggable()` rethrow guard, so it should be `e(error)`. Across other classes, `c`, `b` and `m` read as error logging, `n` and `k` as warnings, and `f` as info. I map each to `d`, `e`, `w` or `i` by the message's intent and keep the message and arguments unchanged, rather than adding a wrapper that would keep the obscure names alive.

Nothing else changes. The rethrow guard and the `finishFlowAction()` fallback stay as they are. I still need to check that no remaining call site uses single-letter Timber methods. A test could plant a Timber tree and check that the `Failure` branch logs at error priority with the throwable attached.